VisitSignatureActivity no longer lines up with the reworked form view contract. It imports SubmitCallback from an outdated package and overrides callback names the contract has dropped. It needs to follow the current contract so it compiles and keeps showing its screen title.

Right now VisitSignatureActivity, an ACGenericForm2Activity, imports SubmitCallback from the submit package. It overrides setViewTitle, which passes the resource id to setScreenTitle, and it overrides setViewPage with an empty body. The shared SubmitCallback now lives in the callbacks package, and other users such as the medication form, the session helper and the sync controller are moving their imports there too. The sub-form contract also shows the form view now names these callbacks showTitle and showPage. So the import has to change, and the title override has to become showTitle, still calling setScreenTitle so the title keeps working.

For the page hook, I don't want to re-implement the new page callback here. I'm keeping setViewPage as an ordinary function with no override. That mirrors how MedicationFormActivity demotes showProgress. The screen never used paging anyway, and I still need to check whether anything calls setViewPage directly. showSubmitResult stays an override as it is. The main check is that the activity compiles against the contract and still shows its title from the resource id.